The privacy dialog's setup code is harder to read than it needs to be. The four agreement titles are built by formatting a plain literal through a single "%s", which adds nothing. The index variables for the third and fourth links have awkward names, one of them misspelled. The clickable span's constructor takes a capitalised parameter that is assigned to the field without qualification. Please tidy this code so it reads cleanly and follows normal Java naming. The dialog's text, link positions and link targets must stay exactly as they are.

The dialog takes the privacy text and finds four bracketed titles in it: the third-party sharing list, the children's privacy agreement, the user privacy agreement and the user registration agreement. It lays a clickable span over each one. Each title is held in a local such as text_third or text_children, and each of those is built with String.format("%s", literal). A length is taken from each title, except that the registration link's length is taken from text_children, and then increased by 2, which covers the 《 and 》 brackets. That length, together with indexOf searches on the copied string, sets the start and end of each span.

Formatting a literal through a lone "%s" returns the same string. It only hides what the value is, and it suggests that a format argument might change it, when nothing can. I'll assign the literals directly. The strings stay the same, so every length and every indexOf result stays the same, and the spans land in the same places.

The index names threeIndex and forthIndex don't match the firstIndex and secondIndex pattern next to them, and "forth" is a misspelling. I'll rename them thirdIndex and fourthIndex, and update both the declarations and the two setSpan calls that use them. These are locals inside this one method, so nothing else refers to them. The search expressions and the start and end arithmetic stay exactly as they are. This pass renames only and does not touch the offsets.

In SdkClickableSpan, the constructor parameter is named Url and assigned with url = Url. A capitalised parameter reads like a type, and the unqualified assignment only works because the names differ in case. I'll name the parameter url and write this.url = url. That is the usual idiom, and there is no doubt about which variable gets the value. Callers pass the URL by position, so all four constructor calls in this method stay valid. Because SdkClickableSpan is a public inner class, other code could construct it too, so I'll search the project for other uses. A parameter rename can't break them, but I want to be sure nothing depends on odd behaviour there.

Behaviour should not change at all. A useful check is to build the dialog and compare it with the current version: each span should start and end at the same offsets, each should open the same URL, and the SDK_* fields should still override the built-in defaults when they are set. If the project has a test that inspects the SpannableString, it should record the four span ranges and their URLs, so any later change to the title strings or the index logic shows up as a failure rather than a link that covers the wrong text without anyone noticing.